The component class for the Home feature, and likewise the Main and Login ones, each has six small provider adapters that pass through objects from the app component: Application, AppManager, Gson, ImageLoader, IRepositoryManager and RxErrorHandler. Every adapter stores the returned value in a throwaway local variable and then null-checks it. These files need to look like what current Dagger code generation produces, so that rebuilding does not leave spurious differences. Behaviour must not change. A null from the app component should still fail with the same "Cannot return null from a non-@Nullable component method" message.

Each nested provider's get() method currently does two things. It calls the matching accessor on appComponent and assigns the result to a local named after the accessor. It then passes that local to Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable component method". The local does nothing. It is never reused, and the method returns the checked value right away. This is the older generated layout. Newer Dagger output inlines the accessor call straight into checkNotNull, so the committed copy differs from what the annotation processor emits today.

I'll inline the call in all six get() methods and keep the message string and return types exactly as they are. The same six adapters exist in DaggerHomeComponent, DaggerMainComponent and DaggerLoginComponent, so I'll change all three together rather than leave one component in the old form. I'm deliberately not touching anything else in these classes, such as how the providers are wired or the builder. That keeps the change limited to this formatting difference, and whatever else differs can be checked separately by regenerating. Other generated components elsewhere in the project may have the same pattern and probably need the same treatment. That still needs a look.

There is no real edge case. Evaluation order is the same and the accessor is still called exactly once per get(). checkNotNull still gets the same value and throws the same NullPointerException message when it is null. A test could stub an appComponent to return null from, say, gson(), and assert that get() throws with that message. A second test could check that a non-null value is returned as the same instance.